On the profile settings screen, typing a new password and then clearing the field before saving should leave the password alone. Today that sequence probably still counts as a password change. Saving should succeed and the old password must keep working.

The profile settings screen has a new-password field, etNewPassword, and a save button, btnSave. My guess is that the save path decides whether to send a password from how the field was used rather than from what it holds at save time. If so, a user who types something and then erases it ends up sending an empty or stale value. That could fail the save or change the credentials. I still need to check the actual check in SettingsProfileActivity. The fix belongs there: only a non-empty current value should count as a password change.

The test types "secret9", then clears the field and saves. It waits for the profile_successfully_updated snackbar. It then logs out and logs back in as alice@example.com with "secret1". That pins down both halves: the rest of the profile still saves, and the stored password is unchanged.